The similar-sold-lotes screen casts the repository's success value straight to a list of lot snippets. The similar-lots repository calls now return a search result that wraps the products, so that cast no longer holds. The screen should show the lots carried inside that result, in step with the other lot strips and lists.

Today the success branch of the fold on getSimilarSoldLotes casts the value to ArrayList<LoteSnippet> under an unchecked-cast suppression and hands it to showSimilarLotes. The repository now yields a Search object whose products hold the snippets, so the old cast is probably wrong at runtime. The sibling view models (LoteListSimilarViewModel, LoteStripViewModel, LoteFacetsViewModel) get the same treatment, so I keep this one consistent. I cast the value to Search and pass its products on. That drops the unchecked generic cast and its suppression, and it needs the Search import.

The failure branch still calls setEmptyState, as before. I still need to confirm that products matches what showSimilarLotes expects, including whether it can be null or empty. I also need to check whether the repository's declared return type could be tightened so the cast isn't needed at all. A test should stub getSimilarSoldLotes with a Search holding a few snippets and assert that the state lists exactly those lots. A second test should cover the failure path leading to the empty state.